On PostgreSQL, user names that contain a backslash, such as domain-qualified accounts, fail to match their own entries when the name is compared with LIKE, for example in row-level security checks. PostgreSQL reads the backslash as an escape character. Such users should see exactly what they are entitled to.

PostgreSQLSQLHelper inherits getEscapedUsernameOperand(String) from SQLHelperImpl unchanged. Probably that method escapes the LIKE wildcards in the name but leaves a literal backslash single. PostgreSQL's LIKE treats a backslash as its escape character even without an ESCAPE clause. So "DOM\jdoe" becomes the pattern "DOMjdoe" and never matches the stored value. This matters more now that row-level security on non-SQL-Server databases is built as a chain of LIKE comparisons against the UsernameOperand.

Oracle appends an ESCAPE clause through addEscapeSequenceCommandToWildcardCharacterIfNeeded. PostgreSQL already defaults to backslash, so doubling each backslash in the raw name before delegating to super is simpler. Doing it first also keeps the wildcard escapes that super adds from being doubled too. Null passes straight through. I still need to check that the two-argument overload ends up here, and that CaseSensitivePostgreSQLSQLHelper inherits this. A test should pin down that a backslashed user is bound with doubled backslashes on PostgreSQL and stays unchanged on the other vendors.